Report and export queries in SQL mode 0 paste user-supplied parameter values straight into the SQL text. A value containing a quote or SQL syntax can break the query or change what it does. Each value should reach the database only as data.

Today `swithSql` in the report reader appends the dynamic fragments. It then replaces every `[key]` placeholder, ignoring case, with `value.toString()` and does no escaping. The export reader does the same but doubles single quotes. The DAO contract, `getDataMap` and `getDataObject` on `ReportDAO`, accepts only a finished SQL string. Because of that, the readers have no way to pass values apart from the text. Quote-doubling everywhere would still leave unquoted placeholders open. So I give both DAO methods an `Object[] params` argument. The readers can then turn placeholders into `?` and collect the values in order.

One edge case needs care. A placeholder written inside a quoted literal cannot become a `?`, so there it stays as text with each quote doubled. Every `ReportDAO` implementation has to change to match, including Oracle, SQL Server and any others. The `executeQuery(sql, params)` they call on `AMLJDBCBase` still needs a look. It must also accept `null`, because the SQL Server `main` passes `null`. Tests should check that collected values follow `?` order, that case-insensitive matching still works, and that quoted values stay inert both inside and outside literals.